The users and groups settings need dependable behaviour after an edit or a delete. Editing a user must save the new name and leave that user selected. Editing a group must leave that group selected. Deleting a group while a user's groups are on show in the users tab must mark the group deleted, drop it from the groups table and select the first remaining group, with no stale entries left. Today these paths are not all reliable or covered by tests, so a regression here could go unnoticed. The GUI test for users and rights should pin all of this down.

Today the users-and-rights GUI test adds a user, checks that the encrypted password is stored, adds a group, assigns rights and later checks the access those rights give. It never edits a user or a group and never deletes a group, so the edit and delete paths of the settings screen go untested. In the setup controller, Add and the matching remove save or delete the UserGroup rows. They then clear and refill the groups list and reselect the user with currUser.get(). The lists in the users tab filter groups, and the selection listener rebuilds them. Refilling groups while a user is still selected is probably what leaves stale entries. It may also leave currUser pointing somewhere other than expected by the time it is read again.

On the controller side, I plan to keep hold of the current user first and clear the userTable selection, so the listener empties both lists. Only then do I reload groups and select the user I kept. That works with the existing listener rather than patching each list by hand, which the code could also allow but which would repeat the listener's logic. The same idea matters for deletion. A group that is gone has to leave every list built from groups, and the selection has to land on an item that still exists. Other parts of the controller that handle group edits and deletes still need a look.

The test should pin down what users see. After Змінити on the users tab, I select the name field, replace its text with Ctrl+A and a new value, then save. The test checks name_user in gen.users and that the selected row in #userTable is still the user with LOGIN. For groups, it opens Змінити and saves with no changes, and GROUP must stay selected. At the end, after rights are checked, it goes back to Користувачі. It clicks admin and then LOGIN so the selection really changes, and confirms #selectedList holds only GROUP. It then deletes GROUP from the groups tab and reads the confirmation "Ви дійсно хочете видалити групу " followed by the name.

The checks after deleting: alive_rec for the group becomes false, since deletion is soft. No item in #groupTable has the group's name. The selected item equals the first item in the table. An edge case is the order of the steps. Deletion has to come last, since earlier steps rely on GROUP existing. The test also needs the Users model import to read getLoginUser from the selected row.